The coroutine continuation classes in the image loader refer to the Kotlin coroutine runtime through opaque names such as d_2, f_2 and a_2. A reader cannot tell that these are the standard continuation base class, the debug-metadata annotation and the suspension marker. They should use the real Kotlin coroutine types, so the suspend machinery is readable and matches what the runtime expects.

Today LoadFromNetworkContinuation extends d_2, is annotated with f_2, and compares results against a_2.COROUTINE_SUSPENDED. Its attributes (file, line list, method name, owning class) and its role make clear what these are: d_2 is ContinuationImpl, f_2 is DebugMetadata, and a_2 is CoroutineSingletons. The sibling continuations (LoadContinuation, LoadWithSizeContinuation, the two network-load ones, WithMutexContinuation) and continuations in other packages use the same aliases. So I am renaming across all of them together, not fixing one file.

The change is purely nominal. The annotation arguments, the fields (imageLoader, url, result, label, imageLoaderOwner), the constructor passing its continuation to super, and the invokeSuspend logic that sets result and flags label's sign bit all stay as they are. The constructor parameter type changes to ContinuationImpl so it matches the new superclass. I am leaving wv.q_2 alone because its role as the result wrapper is less certain, and that can be a separate pass. Every file that referenced d_2, f_2 or a_2 needs the same import swap, or the build probably breaks. Any remaining users of cw or bw still need a look. No behavioural test is needed. Compiling the module is the real check, and a load through the image loader that suspends and resumes should still return the same wrapped value.